When a process type has both a released definition and a newer one that is only scheduled for future activation, `findActiveProcessDefinition` should still return the released one. Today that case is not reliably handled or checked, so callers risk running an unreleased model too early.

The existing test only asks `bpm.findActiveProcessDefinition(approval)` about a process type that has a single definition, so it cannot tell "active" apart from "latest" or "most recently stored". In practice a type often has a released version plus a successor in `ProcessDefinitionStatus.TO_BE_ACTIVATED` with an activation date in the future. The lookup probably still needs a look to confirm it filters on status and activation date rather than picking by creation order or code. It should return only a RELEASED definition whose activation date has already passed, and never a scheduled one.

In the test I create a "v2" definition through the factory, set it to TO_BE_ACTIVATED with an activation date one day ahead, and store it before the lookup. Then I assert that the code is still "v1" and the status is RELEASED. Checking the code matters because checking the status alone would not show which definition came back. If a shared fixture is reused, other tests that count definitions for `approval` may need a look.